The quiz applet's question-selection and answer-shuffling code contains loops that do nothing, plus a letter-counting loop whose result is never used. These make the shuffling logic harder to read and review. They should be cleaned out without changing which questions or answer orders the applet produces.

In the selection routine, after the first pass picks one question per theme, a loop runs idx from 0 to themeCount with an empty body. After the second pass fills questionOrder, another loop runs idx up to questionCount, also with an empty body. In the answer-permutation code, each iteration of the loop that fills sol_perm builds a local char letter by starting at 'A' and incrementing it j times. The variable is scoped inside that loop and nothing reads it. None of these touch poolSize, questionOrder, perm or sol_perm, so they are leftover scaffolding. They are probably remnants of debug output.

Deleting them outright is enough. The only effect to watch is idx: each empty loop leaves idx at its bound. The next statements are the poolSize update and q_cnt = 0. The for loops that follow presumably reassign idx themselves, but I want to confirm that nothing reads idx before it is reassigned. The letter loop's counter i is declared locally and does not shadow the byte i in the following loop. A check should confirm that, for a fixed random seed, the question order and the answer permutation come out unchanged.